The registration screen has two problems. When Android re-creates it, for example after a rotation or process restore, the toolbar and the "注册" title are not set up again. When the phone-info permission is denied, the loading indicator stays on screen even though no request is sent. Both need fixing so the screen looks and behaves correctly.

In onCreate, a fresh start calls showVerifyStep. A re-creation only restores the fields and the back stack listener, on the idea that the fragment manager brings back everything else. But the title, the title bar, the hidden right button and the toolbar belong to the activity, not to the fragments. showVerifyStep probably sets them up on a fresh start, so after re-creation they are simply never configured. I'll set them up in the restore branch with the same calls: setTitle("注册"), initTitleBar, setRightButtonVisible(false) and initToolbar. I won't call showVerifyStep, since that would add a fragment on top of the restored stack. I should check that these calls are safe to make before restoreFields.

Separately, the permission callback's denial branch only shows a toast. The loading indicator was probably shown before the permission request, so in this branch it never goes away. Calling dismissLoading before the toast fixes that.

A test should re-create the activity and check the title and toolbar. It should also deny the permission and check that no loading indicator remains.